The bookstore home-section lambdas don't compile against the real Kotlin and Compose runtime. They refer to `Modifier.Companion_2`, `Composer.Companion_2` and a `model.Unit` type that the real libraries don't provide. The same broken references appear in the sibling lazy-item content classes. I want this code to build and run against the standard runtime, with no behaviour change. That means the same 14/18 dp spacing, the same remember-and-recompose logic, and the same `Unit` return from each composable item. Until it builds, the bookstore screen cannot be shipped or tested.

`HomeSectionContent.invoke` switches on a kind and composes one of two lazy items. The first draws a spacer whose height is 14 dp when `BookstoreMetrics.compact` is true and 18 dp otherwise. It then remembers a `HomeSectionAction` keyed on whether the composer reports a change or the remembered slot still holds the empty marker. The default branch does the same with a callback built from `function2` and `bookItem`. Both branches return a unit value. The trouble is in the names used. `Modifier.Companion_2` and `Composer.Companion_2` are unclear and aren't the companion objects Compose exposes, which are `Modifier.Companion` and `Composer.Companion`. `model.Unit` isn't Kotlin's `Unit` either. Compose and `Function3` callers expect `kotlin.Unit.INSTANCE` from a lambda body.

The fix is to point each reference at the real API. Spacers use `Modifier.Companion`, empty-slot checks compare against `Composer.Companion.getEmpty()`, and returns use `kotlin.Unit.INSTANCE`. I'm writing the fully qualified `kotlin.Unit` instead of adding an import so the return lines read the same as in `BookstoreDynamicTabContent2`, which needs the identical treatment. Logic must not move. The `zChanged` / `zChanged2` conditions, the `(intValue & 17) != 16` execution guard, `skipToGroupEnd` in the skip path and the trace start/end calls all stay as they are. An empty-check against the wrong sentinel would make `rememberedValue` recreate the action on every recomposition or never initialise it, so getting `Composer.Companion` right matters beyond compiling.

The same pattern of odd names shows up across the project. Other lambdas use `EmptyList`/`ListUtils` where `CollectionsKt` belongs, plus helper calls like `e5.q.u0` for `StringsKt.isBlank`. Those files need the same sweep, and I should search for any remaining `Companion_2` or `model.Unit` uses. A test should compose a bookstore tab in both compact and regular metrics and check that the spacer is 14 dp in compact mode and 18 dp otherwise. It should also check that tapping "more" or a book item still fires the same callback after a recomposition with unchanged inputs.